The question, knowledge, chapter and prep-package models and the tree adapter base changed their types, and the call sites no longer compile. The fill-blank option view must still build and behave as before: render a typed fill-blank option list, and reject a missing or empty list as bad data.

Both `bindData` overloads read `data.optionContentList` and pass the typed result to the teacher and student rendering paths, such as `bindStudentInitialStatus`. Other call sites now read the same accessor as a plain property, with no type argument. The choice-question holder passes it straight to `replaceAll`. So the property probably no longer tells Kotlin that the elements are `QuestionFillBlankOption`, and this view breaks.

The plan is to cast the list to a nullable `List<QuestionFillBlankOption>` inside each overload. The cast must stay nullable so that a null still reaches the `isNullOrEmpty` check and throws `UxException("数据错误:没有选项")` instead of failing on the cast itself. I am not using `filterIsInstance`, because it would silently drop elements of the wrong type and could hide bad data. The cast is unchecked, so an element of the wrong type would probably only fail later, with a class cast error during rendering.

Tests should cover both overloads:
- A null list and an empty list each throw the `UxException`.
- A valid list renders.
- For the student overload, `ST == 0` takes the initial-status path.